The download service still calls DownloadManager2 through its old builder methods (url, path, allowResume, retryTimes, listener). The download API now follows FileDownloader's naming, so those calls no longer compile. Update the service's per-part download so it builds against the new API and keeps its behaviour.

The download service builds a task by chaining url(link), path(filePath, false), connectTimeout(5000), readTimeout(1000), allowResume(false), retryTimes(10) and listener(...) on DownloadManager2. The download package has been reworked into a thin wrapper over FileDownloader's BaseDownloadTask. The builder now starts from create(url). Its setters include setPath, setForceReDownload, setAutoRetryTimes and setListener. The update dialog is being moved to the same names, so this call site has to follow.

Most of the renames map one to one. The one that needs care is allowResume(false). The closest thing on the new DownloadTask is setForceReDownload(true), which delegates to FileDownloader's flag of the same name. "Don't resume" and "force a fresh download" should mean the same here. connectTimeout and readTimeout keep their names, but they now register per-URL timeouts in DownloadManager2. So they must be called after create(link), which they are.

The callbacks still take the DownloadTask wrapper. I still need to check how the result is stored in mDownloadId, and the other overrides in this listener, against the new start() and DownloadListener signatures. A test should check that a part download completes and is not resumed from a partial file.